This provider-switch file no longer builds. It casts its holder to names such as ServiceModule, UserInfoModule, WelcomeModule, VoucherSelectListModule and RebateClickListener, but the classes behind those names have been renamed or moved elsewhere. It should compile again and keep handing back the same binding for every index, so the screens that depend on it still get their presenters.

The class picks one of 29 bindings by a fixed index and casts its holder to one of several names before reading from it. Those names are probably not resolving any more. The holders now live as ProviderHolderB2, F2, H2, J1, J2, L2, N2, X1 and Z1 in app.inject.factory, plus classes like GameOpenServerModule, PropTradeListModule, PropTradeListArbitrationModule, RebateAllListModule and PropTradeDetailsModule in the module, modules and injection packages. UserInfoActivity already builds ProviderHolderH2 where it used to build UserInfoModule, and the welcome screen now imports ProviderHolderN2, so H2 and N2 are the matches for those two.

ProvisionSwitchT and ProvisionSwitchQ rewrite only some of their casts to the new class name. Here I would rather use Kotlin import aliases, one per old name pointing at its new class. That leaves the switch body untouched and keeps the change small. I still need to check that no alias clashes with an existing import, such as the WelcomeModel or VoucherSelectListModel model imports, and that no old name is left without a mapping. A test should build the switch for each aliased index with the matching holder and check that it returns that holder's object, so a wrong mapping shows up as a failed cast.